Many functions on the network API object have names that do not match the request they actually send. The promotions screen is an example: loading bonuses calls something named like a profile fetch, and activating a bonus calls something named "claim". Each entry point should be named for what it really does, and every caller should be updated. Until then, reading any caller means checking the implementation to learn which request is sent.

In PromotionsViewModel, load() calls NetworkApi.fetchProfile, yet the callback takes a Bonus2 and posts it to bonuses. activateBonus and startFastPayment go through claimBonus. The follow-up in startFastPayment calls loadChatRoom with an amount, the referral code from SecurePrefs and paymentUrlCallback, so it obtains a payment URL and has nothing to do with chat. Elsewhere the names are swapped: the NetworkRepository session loader calls fetchBonuses to get a Session. A plain rename would therefore collide, because one function's old name is another function's new name. The renames have to go in together across NetworkApi, NetworkRepository, GameViewModel and the other callers, and each call site should keep calling the same underlying request.

This is naming only. Arguments, callback types and the order of calls stay the same, including the chain in startFastPayment where the URL is fetched after activation with a null promo code. Any Java callers of the renamed functions, some of which are @JvmStatic, also need updating. A test should confirm that the promotions calls still reach the bonus-list, bonus-activation and fast-payment-URL requests. The build itself catches any caller that still uses an old name.